The album art renderer preference screen still uses the old project-local `Keep` annotation and an outdated way of fetching its typed config. The other renderer preference classes are moving to the Android support `Keep` annotation and one common accessor. This class should follow them so it compiles and stays consistent.

Today AlbumArtRendererPrefLogic imports Keep from common.annotation and, in refreshPreference, casts the result of refreshNow() to AlbumArtConfig. The sibling renderer classes are moving off their assorted helpers: the DigitalEqualizer class used refreshNow(), and the SimpleBars and NoiseFlow classes used getIndividualPreferences(). All of them are switching to getRendererPrefs() and to android.support.annotation.Keep. If this one class is left behind, it probably stops compiling once the old annotation package and the old accessor go away. Even if it still compiles, it reads its config differently from the rest.

The fix is small. I swap the import and call getRendererPrefs() before casting to AlbumArtConfig. I keep super.refreshPreference(key) and the rest of the method as they are. I still need to check that getRendererPrefs() returns the AlbumArtConfig instance for this VisualizerType, so the cast keeps working. A test should open the album art settings screen and confirm that a refresh runs without a ClassCastException and that summaries update.